Many UI tests look up a view by its text once and tap it straight away. If the tab, button or list row has not been drawn yet, the lookup returns nothing and the test fails at random. Each tap should wait until the target text is present, and use the same matching rule that the tests' own waits use, so these flows pass reliably.

Across the tests, including `SearchTest`, taps look like `tap(viewWithText(root, "..."))`. The lookup runs once with no wait. Some of these taps follow an `until(...)` on the same text, but others do not, such as the "用户" and "内容" tabs in `magic_indicator` and the "关注" button in the people page. Those taps depend on timing and may hand `tap` a null. The harness already has `shown(root, text)`, which loops in `until` until a match appears and returns it. I want every such tap to go through `shown`.

`shown` currently uses its own private `withText`, and that also requires `isShown()`. The `until` guards in the tests check with `viewWithText`. A guard could pass and then `shown` could wait forever for the same view. That would probably happen when the match sits in a pager page or container that does not count as shown in the test environment. So I will have `shown` call `viewWithText` and delete `withText`, which leaves one matching rule. It still returns the first match in tree order. In `SearchTest`, the people search, the content tab, the "视频1" row and the existing assertions already cover this. Any test that needs a visibility check would now have to make one itself; I still need to check whether any does.